The Plus promotion Koin module is out of step with the code it wires up. The Plus subscription router contract now lives in its own shared package and is implemented by app.plus.PlusNavigatorImpl. The navigator, SubscriptionPeriodLoader and the landing, buy-confirm and processing view models expect different dependencies and parameter names than the module passes. The module needs to provide these objects again with their current dependencies, so the Plus landing, buy confirmation sheet and promo processing screens can be built from the container without errors.

Right now the module imports PlusSubscriptionRouter from app.plus. The implementing navigator imports it from the router package, so the module's import already looks wrong. The navigator is built with a flagrSettings argument, while its file already imports ConfigurationRepository, so it probably takes a configurationRepository now. SubscriptionPeriodLoader gets androidContext() plus subscriptionTypeMetaRepository and assetsMetaMapper. The three view models are built with names like landingEntryPoint, durationPeriod, appDataStore, navigator, actionReporter, purchaseRepo and subscriptionsRepository, and those probably no longer match their constructors. The cause is a rename and regrouping of dependencies around interactors, which the wiring never followed.

I keep named arguments everywhere and only change names and sources. Positional calls would hide a mismatch between two same-typed get() calls, and the named form makes the compiler check each slot. Some local names stay as they are, such as landingEntryPoints and durationPeriod in the factory signatures. Only the parameter labels change to entryPoint, periodType and selectedPeriod, so callers of these factory functions are not affected. The landing view model loses navigator, subscriptionType, bikeTypeContent and subscriptionPeriodLoader. It gains subscriptionInteractor, subscriptionPromotionInteractor, dataStoreRepository, endpointResolver and plusPromotionInteractor. The buy-confirm and processing view models switch actionReporter to analyticsLogger. The processing view model also moves to subscriptionInteractor and subscriptionPromotionInteractor.

The loader now takes an Application, so I resolve it with androidApplication() instead of androidContext(). The KDoc then has to name androidApplication(). Both helpers throw unless Koin was started with an Android context, so the warning in that comment still holds. Every new get() needs a definition elsewhere in the graph: the two subscription interactors, availableSubscriptionsMapper, dataStoreRepository, endpointResolver, plusPromotionInteractor, analyticsLogger and ConfigurationRepository. Whether each of those is registered still needs a look. Callers of the router also move to the renamed methods, showBuyConfirmSheet and showPromotionLanding.

A test should run a Koin module check over this module together with its dependency modules. It should confirm that every get() resolves, including the router binding, and that the view model factories build with sample entry point, period and trial arguments. A small navigator test could also confirm that showPromotionLanding without a period leaves the landing to pick its default.